In the fact sheet adapter's dialog, the local variables holding the two dialog buttons have vague names, buttonbackground and Okaybuttonbackground. They do not say which button is which. Rename them so a reader can tell the "call us" button from the OK button at a glance, with no change in behaviour.

After the AlertDialog is built and shown, the method fetches the negative and positive buttons with getButton and styles them. The negative one gets R.color.half_black and the positive one gets R.color.Bluetext, both at text size 14.5f. Then it sets the same size on the message TextView. The names buttonbackground and Okaybuttonbackground suggest backgrounds, but only the text colour and size change, so the names mislead. I am inferring from the negative button's role in this dialog that it is the "call us" action; I should confirm that against the builder setup above before settling on CallUs_btn. The positive button becomes Ok_btn.

This is a pure rename of locals scoped to this method, so nothing outside needs touching. I keep the same getButton constants, colours and sizes. I considered pulling the repeated styling into a helper, but that goes beyond a naming fix. No new test is needed. A manual check that both buttons keep their colours and sizes is enough.